Logger only notices a Throwable when it is the tag, the dedicated argument, or the last of the format arguments. If a call passes an exception in the middle of its arguments, it is fed to a format specifier and the stack trace is lost. Callers also want a short error-level form that takes a tag, an exception and a message. That would make exceptions reliably visible in logcat and the log file.

Right now `print` takes the Throwable from `tag` if no explicit `t` was given. Otherwise it checks only `args[args.length - 1]`, and if that is a Throwable it strips it and trims the array. An exception anywhere else in the varargs is left to `String.format` and its trace never prints. I'll change this to scan the args from the front and stop at the first Throwable. I'll take that as `t` and cut `args` to the elements before it with `Arrays.copyOf(args, i)`, so only the preceding arguments fill the format. Anything after the Throwable gets dropped. That is a behaviour change I'm accepting, and I'll state it in the class comment, which needs rewording anyway. The loop stops once `t` is set, so a second Throwable is ignored. Null `args` still skips the loop.

I'll also add `log(Object tag, Throwable t, String msg)` at `Log.ERROR` with null args. Plain `log` stays at DEBUG. Overload resolution needs a look: a `log(tag, someThrowable, "x")` call should now resolve to the new three-argument form. Tests should pin down a Throwable at index 0, in the middle and at the end, plus the case where no Throwable is present.